The messages test suite only checks the toast path. The other user-facing dialogs have no coverage: the error dialogs, the general dialog manager, the loading dialogs with their timeout, and the sliding dialog. A regression in titles, button labels, which button a click reports, timeout handling or dismiss animation would go unnoticed. The fake dialog body the tests use also drops the title and only reports the first button. I want tests that pin down the title, message and full button list of each dialog, the choice handed back to the caller, when loading dialogs time out, and how slide dialogs show and close.

Right now `TextDialogView.show` writes only the message and `items[0]` into its TextView, and a click always selects index 0. That is enough for the toast test, which has one "OK" button. It cannot tell whether a dialog got the right title, and it cannot check any button after the first. So my first step is to make the fake render the title, the message and all items joined with commas. A click should then pick the last item, which in these dialogs is the affirmative one. With that change, the toast expectation becomes "|bad input|OK". The leading bar means the toast path probably passes an empty title, not null, because null would print as "null". That detail is worth fixing in the assertion.

For `ErrorDialogs.showErrorDialogWithMessage`, I call it twice with different type and code pairs. With type 1, codes 10001 and 20103, and a null message, the dialog should read "Reminder" over "Connection timed out", with "Cancel,OK". Clicking the last button should reach the listener as `qihoo_accounts_dialog_ok`. With type 6, codes 10000 and 20109, and an empty message, I expect the activation title, a body prefixed with "[10000, 20109]", and the two activation buttons. These two calls cover a null message and an empty message, which probably take different paths to the default text. They also check that the button index maps to the resource id the caller sees.

`DialogManager` works through a separate content interface, where `setTitle` is called apart from `show`. So I need a second fake content class built the same way, remembering the title and printing the same joined string. Before any class is registered, `showDialog` should return null. That is an edge case worth asserting so a missing setup fails cleanly. After registering, `showDialogWithTitle` with "No" and "Yes" should hand index 1 to the listener.

The loading dialogs need a third fake, a view provider that returns the TextView as its title view and a fixed width. I use `Looper` with `idleFor` and `java.time.Duration` to move the clock forward. I check two things. First, that type 4 shows "Sending again…" and, after three seconds of idling, is closed with the timeout callback fired. Second, that type 12 shows "Signing out…", and that dismissing it through `DialogUtils.dismissSafely` before 31 seconds pass means the callback never fires. The second check is what guards against a leftover timer calling back after the user has already moved on. I keep the idle times generous rather than guessing exact limits.

For `SlideDialog`, `showWithKey` should succeed once per key. A second dialog with the same key has to be refused while the first is up. `dismiss` should leave the dialog showing until its exit animation ends, which should be within a second of idling. After that, the key should be free again. This sets the dismiss-then-still-showing order, which is easy to break by closing the dialog straight away.

`Dialog` and `Looper` need importing. The fakes have to set `android.R.id.text1` so that `findViewById` works for every dialog type. I reuse the same Activity setup as the existing toast test, and check the button label strings against the English resources, as the existing confirm-label test already does.